On the forward-email code entry step, a code validation result that was already acted on gets acted on again when the screen's view is recreated, for example after navigating back to it. The stale result reruns the follow-up steps. Each result should be handled only once.

The observer on validateCodeStatusLiveData reacts to every Resource it receives. On Resource.Success it calls viewModel.codeVerificationDone() and then runs whatever comes next. The view model is activity-scoped, so the LiveData keeps its last value after this fragment's view goes away. When a new view lifecycle subscribes, LiveData hands that same object to the new observer straight away, and the old result is processed a second time. A SingleLiveEvent or an event wrapper in the view model would also fix this, but those mean changing the view model and every other observer of it.

I'd rather keep the fix inside the fragment. I store the last Resource handled in a field on the fragment. If the incoming value is that same instance, compared by reference and not by equals, the observer returns early. A fresh attempt produces a new Resource instance, so it still gets through, even when its content is equal to the last one. The field lives on the fragment and not on its view, so it survives view recreation. That is exactly the case I need. If the whole fragment is recreated, the field resets. I'm probably fine with that, but it needs a look. A test should show that re-observing the same value does not call codeVerificationDone again, and that a new value does.